In the scheduled-message service, each operation makes a local fallback object named `response` and also keeps a separate `result`. The name is misleading. A reader expects `response` to hold what came back from the server, but it is only the blank object returned when there is no reply, when the parser yields null, or when an exception occurs. The code is hard to follow and easy to get wrong in later edits. Give the fallback in every operation a name that says what it is. Behaviour, return values and logging must stay exactly as they are.

Every public method in ScheduledMessageService follows one pattern. It creates a fresh object of the return type, for example a ScheduledMessageEntry in addScheduledMessage or a ScheduledMessageList in listScheduledMessages, and stores it in a local named `response`. It sends the request and parses the reply into `result`. If the server reply is null, or the parser returns null, it assigns `response` to `result` and returns early. In the catch block it assigns `response` to `result` and then calls setErrorMessage with e.toString(). The finally block logs `result`. Because of this the method never returns null, and the error text lands on the object the caller receives.

The problem is naming, not logic. The server reply already sits in `respFromServer` and the parsed value in `result`, so a third variable called `response` suggests it is the parsed or raw response. It is actually the blank fallback. A maintainer reading `result = response` in the null-parser branch could easily think the parsed object is being reused, when the point is that nothing usable came back. In the catch block, `response.setErrorMessage(...)` after `result = response` reads as if it touches something other than the returned object. The explanatory comment in deleteScheduledMessage exists to spell out that link, which shows the name does not carry it.

I'm renaming the local to `emptyResponse` in all seven methods: add, delete, disable, enable, getScheduledMessageDetails, listScheduledMessages and update. The code points to other options. One is to pull the whole try/catch/finally into a generic helper, since the seven bodies differ only in parser, type, log labels and, in listScheduledMessages, a request log that also records page index and page size. Another is to drop the variable and write `new X()` at each fallback site. The helper is a bigger structural change that would touch logging labels and exception flow, and the task asks for clarity with no change in behaviour. Inlining the construction would break the catch path, because the object needs both assigning and an error message set on it, so a single named instance is still wanted there. A rename keeps the meaning and changes nothing else.

The edge cases stay as they are. The request is still dereferenced via getAction() before the try, so a null request still throws NullPointerException to the caller. Early returns inside the try still run finally, which logs the empty object and not null, because `result` is assigned first. In the catch block the order stays as it is: assign `result`, then set the error message on the same instance, so the caller sees the message. The rename must reach every use in each method. Missing one would either fail to compile or, worse in a longer method, resolve to some other variable. I'll also check whether any of the existing comments refer to the local by its old name, and update them if so.

No other code has to change. The variable is method-local, and nothing outside each method can see it. The existing comments about fallback rules still hold, and I'll leave them in place.

Tests for these methods should already pin the behaviour. For each operation, a null server reply yields a non-null empty object with no error message. A parser returning null yields the same. A thrown exception yields a non-null object whose error message equals the exception's toString(). A null request still throws NullPointerException. If such tests are missing, adding them for at least one method, and ideally all seven, would confirm the rename left behaviour unchanged.